When the lock settings screen opens, a "正在删除" (deleting) loading indicator appears at once, even though nothing is being deleted. Deletion through the delete row only starts after the long-press gesture fires and the user confirms. The indicator should appear only once deletion actually begins, so users are not told a delete is running when it is not.

Right now deleteLockRequest calls showLoading("正在删除") before it builds the LongPressGestureHelper. That method only attaches the long-press handler to the delete row, so the indicator shows at setup time and not when deletion runs. The helper creates a LockerDeleteOperator inside onVerified and calls confirmDelete there, so that is the real start. The activity has no hook at that moment. I will add an onStart method to LockerDeleteOperator.DeleteCallback. The helper calls it just before confirmDelete, and deleteLockRequest moves its showLoading into that callback. I prefer this to having the helper show a dialog itself, because the UI text then stays in the activity.

Adding the method to the interface means every implementer must supply it. deleteLocker, the click route, already shows the indicator before it starts, so its onStart stays empty. Other implementers of DeleteCallback elsewhere probably need the same method and still need a look. The test should check that no "正在删除" dialog is shown after the settings screen opens. It should then check that the dialog does appear after the ten-second press and the tap on OK in the prompt.